Our background-work observers don't speak WorkManager's own vocabulary. The observer that follows travel and download work, along with the other work-status observers, expects a project-local result wrapper with its own state enum. Status arriving from WorkManager therefore has to be reshaped before these classes can use it. I want them to take WorkManager's work info and state directly. Following behaviour must stay exactly as it is: clear on an empty update, match on followed tags, forward success and then pick up newly active travel work. Otherwise the status UI (refresh spinners, waiting dialogs, reloads) could drift or break.

Right now WorkerStateObserver is an Observer of List<ResultData>. It reads tags through a field called c, typed as a HashSet, and state through a field called b, typed as WorkState. Those field names are unclear and tell a reader nothing. The logic itself is sound. A null or empty list clears lastTags. While something is followed, the observer scans for a TravelWorker or DownloadWorker entry whose tags contain every followed tag. If it finds one and it SUCCEEDED, it clears lastTags, forwards that entry, then looks for newly active travel work to follow and forward. Any other state is forwarded as is. With no match, it falls back to BaseWorker.findActiveTravelWork, follows that entry if found, and forwards nothing if not.

The need is the wrapper itself. WorkManager already hands out WorkInfo with getTags(), getState() and getOutputData(), and its state enum has the same SUCCEEDED/FAILED/CANCELLED/ENQUEUED values the code compares against. I could keep ResultData and convert at the LiveData boundary. That would keep an extra type whose only job is to copy WorkManager's fields. It also leaves two state enums that must stay in sync. Switching the observers to WorkInfo and WorkInfo.State is the more honest fix, and the comparisons translate one for one.

One wrinkle is that getTags() returns a Set, not a HashSet. The local variables should become Set. I also need to check how lastTags is declared. If it is a HashSet, assigning a Set to it will not compile, so it should probably be widened to Set. Both containsAll(lastTags) and the isEmpty check work with any collection. The empty-tags hazard noted in the comment stays the same, because iterator().next() on an empty tag set still throws. WorkInfo for tagged work normally carries at least the worker class tag, but I won't rely on that beyond what the code already does. The leftover calls that compute a name and a first tag and then discard them are harmless. I'll leave them as they are rather than mix cleanup into a type change.

Several things outside this class have to move with it. BaseWorker.findActiveTravelWork must accept a List<WorkInfo> and return a WorkInfo. The delegate's onChanged must take a WorkInfo. Every other observer that casts to ResultData needs the same switch, and so does any that reads .state, .progress or .data. That includes ChangeObserver, SwitchObserver, GuideLiveDataObserver, TripActivityObserver and WorkStateObserver. For those, progress becomes getProgress(), data becomes getOutputData(), and WorkData becomes androidx.work.Data. BaseNotificationActivity.onCancelWorkChanged also needs its parameter type changed. The TripActivityObserver doc comment listing payload kinds should name WorkInfo.

I'll also confirm that getInt("KEY_MODE", -1) keeps the same default semantics on Data. That matters because ChangeObserver branches on mode values.

Tests should feed WorkerStateObserver lists of WorkInfo and check several things. An empty or null list clears following. A SUCCEEDED match forwards that entry, then forwards and follows a newly active travel entry, and forwards only the success when there is none. RUNNING or FAILED matches are forwarded without changing lastTags. With nothing followed, only active travel work is picked up and followed. With no match and no active travel work, nothing reaches the delegate.